The foreground notification setup in the VPN service is harder to read than it needs to be. It captures the channel ID in a local variable through an assignment buried inside a constructor argument, and it sets the notification priority with a bare 0. This should be cleaned up so the intent is obvious to anyone maintaining it. Notification behaviour must not change.

In showForegroundNotification, a local channelId is declared and then assigned inside the NotificationCompat.Builder constructor call, as channelId = NOTIFICATION_CHANNEL_ID. It is then reused for the NotificationChannel constructor and for setChannelId on O and above. That local always equals the constant, so the assignment-in-argument trick adds nothing except a chance to misread the line. I'll drop the local and pass NOTIFICATION_CHANNEL_ID directly in all three places. The channel registered with the manager and the channel the builder points at are still the same string, which is the invariant that matters. The SDK_INT >= O guard, the channel's name, description, vibration and light colour all stay as they are.

The second problem is setPriority(0). The literal hides what it means. NotificationCompat.PRIORITY_DEFAULT is that same value (0), so naming it changes nothing at runtime and documents the intent. A follow-up with a custom priority constant would be out of scope; this is purely for readability. Nothing else in the file needs adjusting. A check should confirm the builder's channel ID and the created channel's ID both equal NOTIFICATION_CHANNEL_ID, and that the priority remains default.